Posting a sales invoice or credit note to the update or save endpoints fails when the request body leaves out the approval-of-modification field. This bites the credit note returned by generarNotaCredito, which has to be patched with that field by hand before it can be saved or re-dated. Clients should be able to send the record as returned, without that field.

Both update and save in FacturasVentaController call newReg.getAprobar_modificacion().equals("S") before anything else. When the JSON has no aprobar_modificacion, the getter probably returns null and the call throws, so the request fails before repo.save runs. The credit note that generarNotaCredito builds apparently comes back without that field. That is why the CierreCajaControllerTest tests put "aprobar_modificacion": "N" on it before posting. The workaround hides the bug and pushes the same burden onto every real client. I will flip the comparison to "S".equals(...) so a null value just skips the reset. I prefer this to making the credit-note generator set a default, because the endpoints should accept any body that omits the field, and it keeps the existing behaviour of turning "S" into "N".

Once that is fixed, the tests should stop patching the field. Passing the generated credit note straight to save, and re-dating it through update, checks the missing-field case directly. The totals the tests assert (ingresosHoy at 200, zero totaldeuda per payment method) should come out the same. Other callers that fill the field in by hand probably exist too and are worth checking.